The settings tabs for the keyboard wire each on/off checkbox to a listener whose parameters are named arg0 and arg1. In those listeners it is hard to tell at a glance that arg1 is the new checked state being saved and pushed into KeypadGreenUtils. The same vague naming shows up in the sound and swipe tabs. Please give these parameters meaningful names across the settings tabs so the code reads clearly and is easier to maintain. Nothing about how the settings behave, what keys are stored, or what values are applied should change.

In this settings fragment, each checkbox gets an anonymous CompoundButton.OnCheckedChangeListener: caps, vibrate, preview, suggestion, and a second one for caps. Each onCheckedChanged writes its boolean argument into SettingKeyboardActivity.edit under a fixed key ("capsEnable", "vibEnable", "prevEnable", "suggestionEnable"), commits, and mirrors the value into a static field on KeypadGreenUtils. Every one of them names its parameters arg0 and arg1. arg0 is never used, and arg1 is the checked state, but the name says nothing about that. A reader has to recall the interface signature to know which boolean is being stored.

The fix is purely about naming. I'll call the parameters buttonView and isChecked, which match the names the Android interface itself uses, so anyone who knows the API sees the meaning right away. I considered stopping there for this file. But the same pattern sits in SwipeSettingTab ("swipeEnable" into KeypadGreenUtils.swipeEnable) and SoundSettingTab ("soundEnable" into isSoundOn), so I'll apply the same renaming there to keep the tabs consistent. In SoundSettingTab there is also a local named pro that holds KeypadGreenUtils.progress divided by 100.0F. It feeds both mFxVolume and the "soundLevel" float, so volume describes it better, and I'll rename it in the same pass. The other files in the set likely need the same treatment and still need a look.

I'm deliberately not restructuring the listeners. Folding them into one shared listener that switches on buttonView, or pulling the put/commit/assign sequence into a helper, would cut repetition. It would also change control flow in code that currently works, and mixing that into a rename makes review harder. The preference keys, the commit calls, and the KeypadGreenUtils assignments stay exactly as they are. Only the identifiers change.

One thing I notice while here: capsOnOffchk has setOnCheckedChangeListener called twice in this method. The later registration replaces the earlier one, and both bodies do the same thing, so renaming both changes nothing observable. Whether the duplicate should exist is a separate question I'll raise rather than fold into this work. Since the renamed parameters are only referenced inside their own anonymous classes, there is no shadowing risk. The only thing to check is that every former arg1 use inside each body is updated, or compilation fails.

Because behavior is unchanged, the existing behavior is what a test should pin down. Toggling each checkbox should still store the matching boolean under its key and set the corresponding KeypadGreenUtils field to the same value. For the sound tab, a progress of 40 should still give mFxVolume and "soundLevel" of 0.4 and store "progress" as 40. A successful build plus a quick toggle of each setting should confirm nothing moved.